The POI tape adapter still pulls the circular reveal for the play overlay from a separate third-party reveal library, while the project's own SDK provides a reveal helper under its animator package. We want the adapter to use the SDK helper so the external dependency can be dropped and the overlay reveal keeps working as before.

Right now PoiTapeAdapter imports RevealAnimations and RevealAnimator from the `reveal` package. When the play overlay is shown, it builds a circular reveal centred on the overlay with a start radius of 0 and an end radius equal to the overlay width, sets a duration of 200, and wraps that call in a try. The SDK's RevealAnimations lives in com.dordalix.sdk.animator. Its createCircularReveal probably returns a plain android.animation.Animator, much like the framework's ViewAnimationUtils. So I switch the import and type the local variable as Animator rather than carrying over a library-specific type.

Since the code only calls setDuration and the usual start and listener methods, the platform Animator should cover all of it. I still need to check that any listener attached further down uses Animator callbacks and not a library interface, and that the surrounding catch still matches what the SDK helper can throw. Other users of the `reveal` package and the build file probably need the same cleanup before the dependency can go. A test should check that the overlay is visible once the reveal finishes and that bind still sets the final visibility afterwards.